The multi-image editor only keeps the current page in the layout, and every other page is detached whenever the user switches. Pages next to the current one are supposed to load their pictures in advance, but while detached they probably never get a size. That can leave them on the default placeholder. All pages should stay laid out, with only the current one visible, so neighbouring pictures are ready when the user swipes to them.

Today `showPage` clears `mPageContainer` and adds back only `mPages.get(position)`. It then asks `mController.updateDisplayByPosition` to load both that page and the next one. The next page is a `CTImageEditView` with no parent, so it is never measured or laid out. Its picture probably has no size to fit into and may stay on the default bitmap. I want every page attached once at full size, and only visibility toggled. I use `INVISIBLE` rather than `GONE` so the hidden pages still go through layout. I add a page only when its `getParent()` is null, so repeated calls never add it twice and pages inserted later get picked up.

Keeping pages attached means deleting a page must also detach its view. Otherwise a removed page would linger hidden in the container. So I remove the view that `mPages.remove` returns. The existing path that clears the container once the list is empty still covers that case. A test should open three pictures, confirm that pages 0 and 1 both leave the default bitmap, check that position 3 is null, and check that Done hands back all three images.